Several quest files load or display wrongly. A quest read from a slow stream can be cut short. A `;` comment swallows its line break, joining two lines, and a comment on the last line without a newline is not stripped at all. In text, `##65$` character codes vanish. `#$` is only turned into a space in print text. A stray `#` with no closing `$` breaks parsing instead of showing as a `#`. A line made of a single `#...$` substitution is not evaluated. Quests should load completely and their text should come out as written.

loadQuest sizes its buffer from available() and reads that many bytes. For a stream whose data is still arriving, available() may count only what is already buffered, so the rest of the quest is dropped. I read to the end of the stream instead. The comment pattern `;.*[\r\n]` also takes the line terminator with the comment, so the next line gets glued onto the current one. It also does not match a comment on a final line with no newline. Matching only `;.*` fixes both. Since `.` stops at line terminators and `\r` is stripped on its own, the newline survives and still splits the lines.

In the text-piece method, `#$` becomes a space only when print is set. Elsewhere it survives as an empty `#...$` piece, so I apply that replacement always and leave the `#/$` line break print-only. The loop takes every `#` as the start of a piece even when no `$` follows. Then indexOf("$") returns -1 and the substring bounds go wrong. I stop scanning once no `$` remains, so the tail, `#` included, is added as plain text by the final substring.

The `##code$` branch appends the character to `last`. But `last` is a String that has already been added to pieces, so the character is lost from the result. It only appears when pieces is empty and `last` itself is returned. Adding the character as its own piece is simpler than patching the previous entry, and the joined output is the same.

The return unwraps a single piece. When that piece is a nested List, the caller probably reads the returned List as a sequence of parts to join rather than an expression to evaluate, so the substitution is never computed. I keep it wrapped when it is a List. This probably matters with the interpreter now re-parsing keyword-less lines such as `#%v$=5` from their evaluated text. Tests should cover a quest read through a stream that returns data in small chunks, a mid-file and an end-of-file comment, `##65$` in print text, `#$` outside print, a trailing lone `#`, and a line that is only `#expr$`.